The helper that builds a combined WebOnly alert names and documents its integer argument as "the last alert ID". The value it passes to the WebOnly alert is really the index of the alert's patient. The misleading name invites callers to pass the wrong value, so it should be fixed.

createCountAlert takes a context, a list of WebOnly alert texts and an int. It joins the texts with TextHelper.joinWithListSeparator and builds a WebOnlyAlert from the joined text, the number of texts and that int. Both the parameter and its javadoc call the int lastId, "the last alert ID". I believe the matching WebOnlyAlert argument is the patient index, though I still need to check that in the WebOnlyAlert constructor. If so, the name suggests the wrong meaning to anyone reading or calling the method.

I am only renaming the parameter to patientIndex and rewriting its @param line. I am not changing the signature's type or the order of arguments, and I am not changing behaviour, so callers keep compiling as they are. I will still look over the callers to make sure they really pass a patient index and not an alert ID, since the old name may already have misled someone. A test could check that the resulting alert carries the supplied patient index and a count equal to the size of the text list.